When sharing the current image fails because the JPEG cannot be written to external storage, the app still opens the share chooser pointing at a file that doesn't exist. Sharing should only start once the file is actually written.

In MainScreen the share handler decodes the raw resource, writes a JPEG under Environment.getExternalStorageDirectory(), and then builds an ACTION_SEND intent. The catch block is empty, so if the directory is missing or the write throws, it falls through and sends the intent anyway, with a path to nothing. The simplest fix is to return from the catch so the intent is never built after a failed write. Bailing out is the right behaviour because there is nothing useful to share. While there I'll close the raw resource stream once it has been decoded. The reader in InMediation also deserves a close.

AppTest already checks the happy path, where the file exists and starts with the JPEG bytes FF D8. I'll add a failure case to that test. ShadowEnvironment will point external storage at a directory that does not exist, the test will click R.id.compartir, and it will assert that getNextStartedActivity is null, so no share activity is launched.